The Live tests each start their app with a leftover from the previous test in mind. Every setup clears the global access token by hand, and every teardown releases the playback service's media session by calling `onDestroy()` directly on the service object. That call skips the normal service lifecycle, so cleanup depends on each test class remembering both steps. The goal is for these tests to stop the playback service through its proper lifecycle. A fresh test app should also not inherit an earlier app's access token, without each test class having to see to that itself.

Today `LiveChannelTest` and `MultipleLiveGuideTest` hold a bare `PlaybackService` from `bindPlaybackService()`. In `@After` they call `playbackService.onDestroy()` on it. In `@Before` they reinitialise `SharedPreferenceUtility` and then set `GlobalAccessUtils.accessToken = ""`. Calling `onDestroy()` by hand runs only the service's own override. Robolectric never learns the service was destroyed, so anything tied to that lifecycle is left out. The token reset is boilerplate copied into every test class with a service, and it is easy to forget in the next one.

I want `bindPlaybackService()` to hand back the `ServiceController<PlaybackService>`, so teardown becomes `playbackService.destroy()` and the shutdown goes through the controller. With the field typed as the controller, the test names stay the same and each teardown changes in only one place. I then drop the per-test `GlobalAccessUtils.accessToken` reset and its import, and shorten the setup comment to mention only the preferences. That is only correct if clearing the token now happens centrally. It is probably in the shared helper or on service/app teardown, and I still need to check it does. The `SharedPreferenceUtility.init` call stays, because the utility keeps the first preferences it opened.

The helper's return type changes, so every caller has to be updated, not just these two classes. A test should confirm that a second test in the same run starts with an empty access token and a released media session. It should also confirm that the `MULTI_CHANNELS_REQUIRED` and `FAST_CHANNEL_ID` restores still run after `destroy()`.